The JSON parsing helper is reached through an accessor named newInstance, yet every screen treats it as one shared helper. Examples are the personal-message form's job, province, city, salary and cuisine dropdowns, plus the food, news, talent, message and registration screens. The name suggests a fresh object on each call and misleads readers. Callers should reach the shared parser through the conventional getInstance accessor so the code says what it means. All existing screens must keep parsing exactly as before.

In this activity's response handler, each listType branch (1 to 5) clears its list: jobInfo, provinceInfo, cityInfo, salaryInfo or caiInfo. It then refills the list from JsonParseControll.newInstance().parseNormalInfo(data) and refreshes the popup only when selectItem still matches that branch. The same newInstance() call shows up throughout the other activities. Examples are parseCaiXi, parseNews, parseTalentSaleList, parseMessage, parseAd, parseFoodComments and parseCaiXiDetail. So the accessor is a project-wide entry point, and renaming it means touching every call site at once.

Keeping newInstance as a deprecated alias would avoid the sweep, but it leaves two names for one thing and the misleading one stays visible. I'd rather rename the accessor on JsonParseControll to getInstance and update every caller. Callers that aren't updated simply won't compile, which is exactly what I want, because the compiler lists every call site I missed. I still need to check that JsonParseControll itself actually holds a single cached instance behind the accessor. If it builds a new object each time, the rename alone would be dishonest.

Only the accessor changes in this activity. The clear-then-addAll order, the selectItem guards and the instanceListView(..., false) calls stay the same. A test should check that getInstance returns the same object on repeated calls. It should also check that parseNormalInfo output for a sample payload matches what the dropdowns received before, so switching the accessor doesn't change parsing.